The activities are full of explicit casts around view lookups and Room's database builder. Examples are (AdView) findViewById(...) and (FavoriteDatabase) builder.build(). StoryViewActivity also downcasts the favorites DAO to its generated implementation class just to call countById. These casts add noise and tie the code to generated internals. The lookups should be cleaned up so the code relies on the typed APIs, and bookmark-count behaviour must stay as it is.

In StoryMainActivity, onCreate casts each findViewById result to its field type: adView, noConnectionLayout, emptyView, storyRecycler and swipeRefresh. findViewById is generic in current AppCompat, so the return type is inferred from the assignment and the casts do nothing. Removing them leaves each field's type and behaviour unchanged. Any mismatch between layout and field would still fail at the assignment, just as it did before. The same applies to QuoteMainActivity, QuoteAuthorActivity, FavoriteActivity and StoryViewActivity. RoomDatabase.Builder<FavoriteDatabase>.build() already returns FavoriteDatabase, so the (FavoriteDatabase) casts can go as well.

The more meaningful part is StoryViewActivity. It casts favoriteDao() to FavoriteDaoImpl before calling countById. That only works while Room's generated class has that name. Since countById is called on the FavoriteDao reference instead, it probably needs to be declared as a query on FavoriteDao, and I should check that. The FavoriteDaoImpl import then goes away. A test should check that the bookmark icon is filled only when countById returns exactly 1 in onCreateOptionsMenu, and set to the empty one when it returns 1 in the save action.